The detail screens jump to the next page with bare page numbers. In DetailSurveillanceFragment, for example, the Lanjut button calls pushHalamanDetail(9). Nothing in the code says which page a number means, so a typo or a reordering sends users to the wrong screen. Page targets should be named and defined in one shared place.

At the moment each detail fragment wires its Lanjut button to pushHalamanDetail with a literal number. Surveillance uses 9, Tumor 1, Comorbidity 2, Prostatectomy 4, ADT 6, LHRH 7, Antiandrogen 8, Treatment 11 and Status 12. ParentDetailFragment also maps rows llHal1 through llHal13 to pushHalamanDetailArbitrary(1..13), and it leans on a comment to explain the pairing. The numbers only mean something through the order of those rows, so nothing ties them together when a page moves.

I'll add named page constants to the existing MyConstant utility class rather than an enum, because pushHalamanDetail and pushHalamanDetailArbitrary take ints and changing their signatures would spread the edit. Every constant has to keep the exact number it replaces, such as PAGE_SURVEILLANCE = 9, so navigation doesn't change. Each fragment needs the MyConstant import. The remaining files, including the rows for Initial and Radiation in ParentDetailFragment, need the same treatment. A test should check that each Lanjut button and each parent row still reaches the same page it did before.